When refreshing the ride QR code fails with code 1111 (insufficient balance) or 1112 (insufficient ride-card count), and the recharge module for that case is unavailable, the screen shows no failure image and the refresh simply stops. The user is left with a stale code and no indication of what happened. The 1112 case also wrongly checks the balance module instead of the card module. A failure state should appear in these cases. Separately, stopping the refresh can crash if the view is already detached.

In the error handler of startRefreshQrCode, the 1111 and 1112 branches return early when mIsRealNameDialog is true or mHasMoneyModule is false. The existing comment already says it: every early return skips showLoadQrCodeFail, so mIsFail stays false, no failure image appears, and the ended chain is never rescheduled. The 1112 branch also looks like a copy of 1111. It tests mHasMoneyModule, but its dialog offers "充次卡", so the right gate is mHasCardModule.

I'll split the conditions. While the real-name dialog is up I keep the silent return, because that dialog already owns the screen and stacking a failure image behind it would be noise. When the relevant module is missing, there's no recharge dialog to show, so I call showLoadQrCodeFail and then return. That leaves the user with a visible failure state. I'll narrow the comment so it only describes the real-name case. In the stop path, after removing mRideCodeDisposable and mBmpDisposable, I'll null-check getView() before calling hideTopLoading, since stopping can happen after detach. Tests should cover four things: 1111 with no money module shows the failure, 1112 with a money module but no card module also shows it, and with the real-name dialog showing, neither code shows it. Stopping with a null view must not throw.